Two test classes each keep their own private copy of a helper that clicks a view by its visible text inside a dialog. The copies already differ slightly in how they compare text. Tests should share one helper so the behaviour stays consistent and new tests can reuse it.

LiveAuthTest and LiveHostStartTest each carry a private clickText that walks a view tree recursively. It clicks the first TextView whose text matches and returns false when nothing matches. The LiveAuthTest copy compares with text.equals(getText().toString()), while the LiveHostStartTest copy uses text.contentEquals(getText()). For plain strings these behave the same. Still, two copies drift apart, and any new dialog-driven test would need a third. The shared Screens class already holds helpers like settle and awaitStarted, so clickText belongs there as a public static method.

I'll take the contentEquals form. It compares any CharSequence without building a String first, so spans and styled text still match on content. I'll keep the first-match, depth-first order, and I'll keep the boolean return so callers can assert that a click happened. The callers switch to Screens.clickText and lose their private copies. The View, TextView and ViewGroup imports in LiveAuthTest probably become unused and need a look. The existing tests that pick a gallery photo and confirm ending a live show should pass unchanged.